The research todo-list window no longer builds against the current guide and research APIs. Hiding it goes through the manager's old window-removal call, and opening the research screen goes through the old start method. Both need to follow the renamed calls so the window hides cleanly and still opens the right page.

ResearchTodolistWindow is a GuideManager.Listener. hide() calls manager?.removeWindow(this), which does nothing until injectContainer supplies a manager. The window-ready path clears the old-user QA flag when launchFlag is set. It then calls ResearchMainActivity.start with page 2 or 0 and resets launchFlag. The surrounding APIs have been renamed; the same kind of rename is happening elsewhere, for example the todo listener and VIP calls in StandbyViewModel. So the manager now deregisters through removeListener and the activity opens through startPage. I switch to those names and leave the logic alone. I avoid compatibility wrappers because that would keep two names alive.

The null-manager case stays a no-op, and the launchFlag handling stays the same. Other callers of removeWindow and ResearchMainActivity.start probably need a look. A test should check that hide() deregisters the listener, and that the first launch opens page 2 while later launches open page 0.